The SAML encryption helper repeats the same block in every encrypt and decrypt method. Each block looks up `EncryptedData`, `EncryptedKey` or `NameID` by a fully qualified string name, turns a missing class into `NoClassDefFoundError`, and stores the result in a shared static field so that `Unmarshaller.unmarshal` can be given a `Class`. The code is long and easy to get wrong, and renaming or moving one of these classes would only fail at runtime. I want these lookups gone while the encrypted assertions, IDs and decrypted NameIDs come out exactly as they do now.

Right now every encrypt path in SAMLEncryption does the same thing after calling ApacheXMLCipherObject.encrypt. That covers the Document overload, the one that returns an EncryptedAssertion, the EncryptedID builder and the NewEncryptedID builder. Each reads a static Class field such as encryptedDataClass or encryptedKeyClass. If the field is null, it calls Class.forName with a hard-coded string like "com.mivavan.saml2.xenc.EncryptedData", rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result. It then passes that Class to Unmarshaller.unmarshal. The decrypt-NameID path does the same with nameIdClass and "com.mivavan.saml2.assertion.NameID".

This pattern adds nothing. The methods already cast the unmarshal results to EncryptedData, EncryptedKey and NameID, so those types must be on the compile classpath and imported. The string lookup can never find something the compiler would not. It only hides the dependency from refactoring tools, and a rename would surface only as a NoClassDefFoundError at runtime.

A class literal gives the same Class object with no string, no try/catch and no cache. So I pass EncryptedData.class, EncryptedKey.class and NameID.class straight to Unmarshaller.unmarshal. I drop the static fields encryptedDataClass, encryptedKeyClass and nameIdClass, and the local tempEncryptedData, tempEncryptedKey and tempNameId variables. I considered keeping the cache but filling it from class literals, or moving the lookup into a shared helper. Both keep state and code that guard against nothing, because a class literal is resolved by the JVM and costs no more than reading a field. The unsynchronised writes to the shared static fields also go away, though they were harmless since every thread stored the same value.

Error behaviour barely changes. Before, a missing class became NoClassDefFoundError. The existing comment notes that this is an Error, so the surrounding catch (Exception) does not wrap it. With class literals, a missing class still shows up as NoClassDefFoundError at link time, so callers see the same kind of failure. The ordering comments still hold: EncryptedData is unmarshalled from doc only after encrypt has replaced its contents in place, and NameID is unmarshalled only after decrypt. I keep those calls where they are. The catch blocks that print the stack trace and rethrow as SAMLProtocolException stay as they are.

Nothing else in the file needs to change as long as EncryptedData, EncryptedKey and NameID are already imported, which the existing casts imply. I should still search the project for anything outside this class that reads the package-visible static fields SAMLEncryption.encryptedDataClass, encryptedKeyClass or nameIdClass, because removing them would break those callers. I expect none, but it needs a look.

For tests, I would take a known assertion and run it through each encrypt entry point: the Document result, the EncryptedAssertion result, EncryptedID and NewEncryptedID. Each should produce objects whose EncryptedData and EncryptedKey are set and unmarshalled as the correct types. A round trip that encrypts a NameID and decrypts it back should return a NameID equal to the original. This confirms that swapping the looked-up Class for a literal leaves unmarshal's input and output unchanged. These tests also cover the first call in a fresh JVM, which used to take the uncached path.